A plugin's actions can't open their panels. When a plugin binds a key to an action that declares a panel, pressing the key runs the action but no panel appears. Even a panel opened through a button row doesn't work fully: choice rows ignore taps, keys rows never wait for a key, and the panel isn't placed on the canvas screen. Plugin panels should open from any action, and every row kind should take changes until Done closes the panel.

Today CanvasViewModel.runPluginAction runs the action through plugins.runAction or runActionAt and syncs from the session. It never reads plugins.panel() back, so a panel that a key-bound action opens is never set on pluginPanel. Only pressPanelButton reads the panel again after calling runPluginAction. I'll move that setPluginPanel(plugins.panel()) call into runPluginAction itself. That way every path that runs an action, keys and button rows alike, shows the panel it opens or clears it, and pressPanelButton no longer needs its own copy. The canvas screen's top-end box also needs to host BrushPanelViewsKt.drawPanel under the toolbar, next to the layer panel. PanelContent should compose PluginPanelComposer case 0, which gives the title, Done and the card of rows, instead of the bare content.

The row actions then need their missing kinds. RowValueAction kind 3 gets an index. It looks up the Choice row, guarding the index range and the row type, and passes the choice name to plugins.choose. The view model applies the returned controls, then reads the panel again. RowClickAction kind 2 copies the panel with its waiting-for-key flag set. The next key is then probably handed to Plugins.panelKey, and the flag is cleared in the activity; that part still needs checking.

The test writes a grid plugin into the app's filesdir and presses G. It taps a switch, a choice and a keys row, then presses K, waiting until the rows report keys=K. It pins the exact rows string and checks that Done leaves pluginPanel null.